The article and merchant tests hard-code server data they don't control. The reply-hint check expects the nickname 阿杰 for u2. The merchant page check expects the lead image to be by 老王, the grid to hold 2 images and the gallery 3. When the shared test server's data drifts, these tests fail even though the app behaves correctly. This happens when someone renames u2, another image gets posted for the merchant, or an earlier run leaves changes behind. The tests should still check the same behaviour, but take the expected values from what the server currently reports, so they stay stable across runs.

Right now ArticleTest checks the reply flow with fixed text. It waits for the comment editor hint to equal " 回复阿杰:". It then asserts that the web view's last loaded URL contains "'谢谢推荐','u1','u2','阿杰'". The merchant page part asserts "by　老王" on big_img_nickname, a grid count of 2 on image_gv and a pager count of 3 in ImagePresentFragment. All of these are facts about the server's current data, not about the app's logic. The test talks to a live server and posts comments during the run, so that data probably shifts over time. Nicknames can change, and the merchant's image list can grow. The app itself already reads these values from the server; only the test is brittle.

The fix is to ask the server the same questions the app asks. For the nickname, I call server("cust/custInfo") for u2 and read custInfo.nickName. I do that before triggering notifyAndroid, then build both the hint and the expected URL fragment from it. For the merchant, I request v4/merchant/homeInfo for s2 with imgPageSize 5. I take imgList, expect "by　" plus the first image's nickName on the lead image, images.length() - 1 in the grid and images.length() in the gallery. I could instead reset the fixtures before each run, but the data isn't ours to reset. Deriving the values keeps each assertion tied to one relationship: the lead image is the first image, the grid holds the rest, and the gallery shows them all. The old comment said the lead image was "the newest post's photo". That should now say it is the first of the merchant's images, since that is what the test will check.

There are edge cases. If imgList is empty, getJSONObject(0) throws. That is probably fine, because the screen has a lead image in this scenario anyway. My homeInfo request has to use the same paging the screen uses. Otherwise the counts may differ once the merchant has more images than the page size. I should check what page size the activity actually sends. The nickname must go into a final local, because it is used inside the Callable.

DiscoverTest gets the same treatment for the same reason. The follow toast there can be "已关注" as well as "关注成功". The remark name and its letter are read from followingList, and u2's nickname from custInfo. After this, the tests should still fail if the hint format, the URL arguments or the way images are split between the lead image, grid and gallery change. They should stop failing on plain data drift.